On the storied-building (units) screen, the floor plan with its building pins is not checked well enough. The plan should fill the screen width and show its image, and each pin should sit where the plan scales it to. The test today only checks that the units list text is there, so a shrunken plan, an empty image or a misplaced pin would go unnoticed.

Right now the units test in BuildingPagesJobsTest waits for mtvStoriedBuildingIcon to become visible. It then checks that the text contains "1号楼#" and "2号楼#" and that llNoDataRoot is gone. None of that says anything about how the plan is laid out. The pins are placed from coordinates given against a 375-wide plan. If the view is not as wide as the window, or the pins are not scaled by the ratio of the actual width to 375, they drift off their buildings while the text checks still pass. So I want to fetch the view as a MarkerTabView and assert three things: its width equals the window's decorView width, ivIcon has a drawable, and the second tag in tvTagList has left and top equal to 236 and 130 scaled by width/375.

I use the same integer arithmetic in the expected values that the layout probably uses, so rounding does not cause a mismatch. The 236/130 values are probably what the test fixture gives for 2号楼. I still need to confirm that fixture, and that MarkerTabView exposes ivIcon and tvTagList with the scaling applied. That may need work in the view itself.